The share sheet in ShareActivity does not appear the first time the user taps share. It only appears on the second and later taps. The first tap should open the sheet right away, as every later tap does, so sharing works on the first try.

Right now the share method returns early if shareHolder, articleDetail or the cover is null. Otherwise it builds the BottomSheetDialog, wires the listener and sets shareHolder's item view as content, all inside the sheetDialog == null branch. show() is called only in the else branch, so the call that creates the sheet never displays it. The user has to tap again. I will move show() out of the if/else so it runs after the branch on every call. The create-once design stays, and later calls still reuse the sheet with the listener it was built with.

An alternative is to call show() inside both branches. That duplicates the call, so one call after the branch is cleaner. ShareActionbarActivity has the same pattern and needs the same fix. The early-return guard is unchanged. I will also fix the comment so it says every call shows the sheet. A test should check that the first call shows the dialog, and that a second call shows the same instance without building it again.